The minimax search classes still use raw collection types and a raw Comparable on Move. The result is unchecked-conversion warnings and casts everywhere: on clone results, on list elements and on score map values. We want the Move class and its callers to be type-safe generic code that compiles without those warnings. Behaviour must stay the same, including the stable ascending sort order by score.

Move implements raw Comparable, so compareTo takes an Object and casts it to Move. It then boxes both scores and compares them through Integer.valueOf(...).compareTo. The constructors cast g.clone() back to Game. getLegalMoves returns a raw LinkedList. The Move(prev, ...) constructor also puts the score into a local that shadows the field before assigning it. Callers carry matching casts: Branch casts children.getFirst()/getLast() to Move, and Launch casts map values and iterator elements. I plan to make Move implement Comparable<Move> and use Integer.compare on the two scores. That keeps the ascending order and returns 0 on ties, so the stable Collections.sort still keeps tied moves in legal-move order, as the comment promises. A Comparator would also work, but natural ordering is already what the sort relies on.

Dropping the clone cast only compiles if Game.clone() is declared with a covariant Game return type. The getLegalMoves signature needs Game.getLegalMoves to return LinkedList<String>. I still need to check both in Game. Branch's children becomes LinkedList<Move> and Layer's choices becomes LinkedList<Branch>, so their getters and the casts in Branch and Launch can go. The redundant double casts in the MiniMaxTree timing prints can be removed too. A test should check that sorting Moves with equal scores keeps their insertion order, and that the lowest score sorts first.